The base view model for the sign-in and registration flow names its reactive and LiveData types with unclear short names (`q_2`, `w_2`). That makes `createSignInRequestWithLocalHistory` and `liveEvents` hard to read and hard to call correctly. They should use the real library types, `Single` and `MutableLiveData`, like the interactors and `UserRepository` that this flow depends on. Subclasses and callers need matching signatures so the flow keeps compiling. The sign-in and history-upload behaviour must not change.

`createSignInRequestWithLocalHistory` wraps a sign-in request. It reads local search history once, skipping entries with `isAuth` set. It then collects the unauthorized viewed product ids. Each history part becomes an `Empty` result when there is nothing to send. Otherwise it becomes an upload, and the viewing-history upload chains `clearUnauthViewingProducts` after it. All three are combined into a result that keeps only the signed-in `User`. `liveEvents` is exposed for observers. The problem is only the types: parameters, return values, the `Empty` fallbacks and the combine call go through the unclear names `q_2` and `w_2`.

This file can't be renamed alone. The protected method's signature is used by subclasses, and its argument probably comes from `UserRepository` methods like `getUser` and `editProfile`. Those, along with `SingleInteractor` and `SingleOneShotInteractor`, are moving to `Single`, `MutableLiveData` and `Disposable` at the same time. If one side kept the old name, the signatures would stop lining up. I could add type aliases so the short names still work, but that keeps two names for one type. Importing `androidx.lifecycle.MutableLiveData` and `io.reactivex.Single` directly is clearer. Subclasses that override or call into this base class still need a look.

I'm deliberately leaving the operator calls (`t`, `p`, `m`, `s`, `D`) as they are. Renaming them is a separate step from fixing the type names. A test should pin down the unchanged behaviour:
- With no unauthorized views, no upload or clear happens.
- With views present, the clear runs only after the upload.
- A null or empty search history gives `Empty`.
- Entries with `isAuth` set are never sent.
- The emitted value is the sign-in `User`.
- A sign-in error still propagates.